The span-size override methods on the Epoxy models and their builder interfaces name their callback parameter `totalSpanCount`. That reads as an integer count, not a callback. It misleads readers and IDE parameter hints. The parameter should carry an accurate, consistent name everywhere it appears.

In HorizontalScrollableShelf_, both `spanSizeOverride` and `withSpanSizeOverride` take an `EpoxyModel.SpanSizeOverrideCallback`, but the parameter is called `totalSpanCount`. The value just passes through to `super.spanSizeOverride`. The same misnaming appears in LoadingMore_, LoadingScreenModel_, and the `builderSpanSizeOverride` declarations in LoadingMoreBuilder and LoadingScreenModelBuilder. The name probably comes from the integer that the callback receives, not from the callback itself. I'm renaming the parameter to `spanSizeCallback` in every one of these places so that implementations and interfaces agree.

This is purely a rename. Java parameter names don't affect overriding or callers, so behavior and signatures stay the same. The comment in `withSpanSizeOverride` saying span and id setters skip `onMutation` stays accurate. The remaining model classes that declare these methods probably need the same edit, and I should grep for `totalSpanCount` to catch them. No new test is needed beyond the existing ones still compiling and passing.